A recycled load-more cell keeps extra bottom spacing under its progress bar after it has once been shown with end padding. It then appears at the wrong spacing in panels that should not have it. Each bind should leave the spacing matching what that bind asks for, so the lists look consistent.

Today `loadMore` changes the progress bar's `bottomMargin` only when `showEndPadding` is true. It sets the margin to a dimension resource and writes the params back. When the flag is false it does nothing, and the old comment even says the margin is never reset. Because `RecyclerView` reuses holders, a holder that once got end padding carries that margin into later binds that pass false. To fix this, each bind needs a known value to return to. I capture the margin from the inflated layout once, in the constructor, before any bind has touched it. Reading it at bind time would not work, because by then it may already hold the padded value.

I move the `MarginLayoutParams` lookup out of the branch so both branches share it. I assign `layoutParams` after the branch, which requests a fresh layout in either case. `onLoadMore` still fires on every call, and that is intended. A test should bind a holder with true, then rebind it with false, and check that the margin equals the layout default. It should also check that binding with true still applies the dimension value.